Price formatting in DecimalUtils should go through one numeric entry point, not per-type variants. The camp item binder and the other price views must keep showing cent amounts as before: 12990 reads 129.90, with the original price still struck through.

Right now CampItemInfoViewBinder hands info.origin_price and info.price, which are probably integer cents, straight to DecimalUtils.divideFormatted with 100.0 and 2 decimals. The call only compiles if there is a variant matching that integer type. Other price views lean on similar variants, or on an extension form such as price.divideFormatted(100.0, 2). Once DecimalUtils settles on a single Double-based signature, these calls stop compiling.

At each call site I convert explicitly with toDouble(). I could add a new integer overload instead, but that would bring back the duplication I am removing. Cent values are far below the range where converting to a double loses precision, so the output does not change. The same edit is needed in the VIP lesson adapters, the home course binder and the installment binder, and any other callers still need a look. A test should pin down that 12990 gives "129.90", 1990 gives "19.90", and 0 gives "0.00".